The video operator bar crashes when the collect or like state is refreshed on an item that has no video attached. Instead, the refresh should leave the controls untouched in that case, so the screen keeps working while the data is still missing.

Today refreshCollectState and refreshPraiseState call videoItem.getVideo().getUserInfo() right away. They use it to set collectImage's selected state and collectText's label, or to pick the praiseImage drawable. If getVideo() returns null, that first dereference throws a NullPointerException. This can probably happen when the item is bound before its video details have loaded, or when a refresh event arrives for an incomplete item. The simplest fix is an early return at the top of both methods when getVideo() is null, so nothing is touched in that case.

I considered setting a default "not collected / not liked" look instead. I reject it because it could briefly show a wrong state that the user then sees flip. getUserInfo() could also return null. Whether it can is worth checking in the model, but I'm keeping this change to the video check. A test should call both refresh methods on an item whose video is null and confirm that nothing throws and the views are unchanged.